The avatar loading in the dial record list is written with unclear single-letter Glide calls (a, b) and a CropCircleTransformation that takes the activity. It should use readable Glide request methods, matching the other avatar loaders being moved over. The default head should still show as placeholder and on error, cropped to a circle.

In DialRecordAdapter the avatar request loads record.userImageUrl with DiskCacheStrategy.ALL. It then chains a(...) and b(...), both with R.drawable.ic_phone_default_head, and a(new CropCircleTransformation(activity)). What those letters mean is unclear from the code. The nearby comment says the default head is the placeholder and the failure image, and that the avatar is cropped to a circle. I'll rely on that comment and use placeholder, error and transform. The same rewrite is going into the other adapters and view holders, so this call site has to be updated too or it will fall out of step with the rest.

CropCircleTransformation now takes no constructor argument, so activity is no longer passed to it. Glide.with(activity) stays as it is. The disk cache strategy, the into(holder.avatarView) target and the time text binding don't change. It still needs a check that CropCircleTransformation really has a no-arg constructor and that transform accepts it.

A test should pin two things. An empty or failing URL should show the ic_phone_default_head image. A loaded avatar should come out cropped to a circle.